When someone on the withdrawal page enters an amount below the one-time minimum, they get only the generic "data unavailable" toast. They never learn that the amount is too small or what the minimum is. They should see a message that names the minimum amount and the currency, so they can fix the entry.

Right now the validation folds every bad case into one check: non-positive, below `exchange_min_cash_onetime`, above `exchange_max_cash_onetime`, or above today's limit (`Math.round(today * 100)`). All of them show `R.string.withdraw_data_unavailable`. The below-minimum case is the one a user is most likely to hit, and it deserves its own explanation. I'll add an earlier branch for a positive amount under `min`. It shows `toast_account_not_enough_money` with the minimum and a unit string, then returns. The existing combined check stays as it is for zero, negative, too-large or over-today amounts.

The amounts are in cents, so I display `(min + 99) / 100`, which rounds up to whole units. That way the shown floor is never lower than the real one. The unit depends on `bundle_pay_type`: 3 means `usd_unit`, anything else, including the default of 2, means `rmb_unit`. The string resource needs two format arguments, and that still needs checking in the resources. The test should enter 5 with a minimum of 10 yuan and assert the toast "At least 10 yuan is needed to withdraw". Then it should confirm that 10 still goes through.